The dashboard screens extend a shared fragment base, but each screen hooks into it differently. Some override a layout property, some a getter, and they reach the activity through a lifecycleActivity reference. IrsSessionLengthFragment should follow the one common base contract so all screens build and behave consistently.

Right now IrsSessionLengthFragment supplies its layout by overriding a layoutResId property. It fetches RoomManagementViewModel and DashboardViewModel in onCreate by passing lifecycleActivity. Its view setup lives in an onViewCreated(savedInstanceState: Bundle?) override. The common BaseFragment declares getLayoutId() as an abstract function. It calls setupView(savedInstanceState) from the framework's onViewCreated(view, savedInstanceState). So the property and the single-argument onViewCreated no longer line up with anything it declares. I'll switch to overriding getLayoutId() and setupView, and pass the fragment's activity to getViewModelFromActivity. The booking confirmation, time slot picker, survey results and room management fragments move the same way.

The body of setup stays as it is. It still reads rootView, which the base exposes as a property backed by requireRootView(). That throws if the view is not inflated, but setupView only runs after onCreateView has stored the root.

One thing to watch is that activity is nullable. I should check whether getViewModelFromActivity accepts null, since onCreate normally runs while the fragment is attached.

A test should confirm the layout inflates and that setupView runs once the view is created. It should also confirm both view models are scoped to the activity.